The chat screen has several small reliability bugs. While typing, the delayed toggle between the send button and the menu does not cancel earlier pending toggles, so rapid typing can leave the menu in the wrong state. Every sent message queues two send-failure timeout messages instead of one. Image upload never closes its output stream or reader and never disconnects the connection. Incoming event handling changes the shared contact id as a side effect and can crash on a null id or null message. These should behave correctly without changing what the user sees.

In the text watcher on textEdt, afterTextChanged calls ZPApplication.getHandler().removeCallbacks(null) and then posts a new anonymous Runnable after 100L. Passing null to removeCallbacks matches nothing, so it cancels nothing. Each keystroke adds one more runnable. They all read etContent.length() when they run and flip llMenu and the send controls. Stacking them up causes redundant animation work, and it can cause visible flicker. I'll keep the pending runnable in a field on the anonymous TextWatcher, remove exactly that one, and then post the replacement. Calling removeCallbacksAndMessages(null) instead would also wipe anything else on the shared application handler, and that is far too broad.

In the send path, a Message with what = WHAT_SEND_MESSAGE and arg1 = handlerTime is queued with DELAYED_SEND_FAILED. Right after it, sendEmptyMessageDelayed(WHAT_SEND_MESSAGE, DELAYED_SEND_FAILED) queues a second message that has no arg1. The handler probably uses arg1 to work out which message timed out. The empty one either duplicates the failure handling or matches against 0. I'll drop the empty message and keep only the tagged one.

postImage opens an HttpURLConnection, writes through connection.getOutputStream().write(...) without closing the stream, and reads the response with a BufferedReader that is never closed. The connection is never disconnected either. I'll move the connection and reader declarations out of the try so a finally block can reach them. The output stream gets its own try/finally around the write. The finally block closes the reader, ignoring IOException, and disconnects the connection if it was opened. I'm not using try-with-resources because the project's minimum API level may not support it, and the nested structure is easier to keep working on older targets. The existing catch block still shows the toast and resets sendingImage, so the error behaviour stays the same.

In the event handler, the case that matches an incoming chat message assigns "1" to contactsId when it is null. That writes a fallback into screen state that other code probably treats as "no contact yet", and I want to avoid that. I'll copy the value into a local matchId and apply the fallback only to the local, which leaves the field untouched. Case 4 calls chatMsg.getId() before any null check, and then calls contactsId.equals(...), which throws when contactsId is null. I'll rewrite the comparison as ("" + chatMsg.getId()).equals(contactsId), guarded by chatMsg != null. The inner chatMsg != null check becomes redundant, but it does no harm, so I'll leave it.

There are some edge cases to keep in mind. The menu runnable field lives on the watcher, so it belongs to this screen's watcher only. The finally block in postImage has to work when url.openConnection() throws, which leaves connection null, and when the response is not OK, which leaves reader null. Case 4 with a null contactsId now just skips the block instead of crashing.

Tests should cover these points. Typing several characters quickly should run exactly one menu toggle, about 100ms after the last change. Sending a message should leave a single WHAT_SEND_MESSAGE message in the queue. postImage should disconnect the connection on both success and failure. A case-4 event with a null contactsId or a null message should not throw. After the matching case runs, contactsId should still be null.